In the Bluetooth device picker shown during setup, a check mark does not stay with the device the user ticked. If you tick a device and scroll a long list, the mark turns up on other devices, and the ticked device can lose it when you scroll back. With many paired devices, the list then shows the wrong selection, so users cannot trust what they chose.

The adapter's view holder toggles the CheckedTextView when clicked and tells the listener, but the checked state exists only in the view. When bind sets the text for a recycled row, it never resets the check. A row that was ticked keeps its mark for whichever device scrolls into it, and the ticked device's new row starts unticked. I could try to stop recycling or keep state per position, but positions change if the device list updates. So I will keep a set of the checked BluetoothDevice objects in the adapter. The click handler adds or removes the device after toggling, and bind sets the check from that set every time. Clearing the mark on unticked rows is then covered too. This probably relies on BluetoothDevice equality being by address, which I should confirm.

In SetupFlowTest I will pair about thirty extra devices and open BluetoothSetupActivity in setup mode. The test ticks the first row, scrolls far down and checks that no visible row is ticked. It then scrolls back and checks that the first row still reads "Car stereo" and is ticked. That pins down both directions of the recycling bug.